In the Codeaty activity, the intent variables have misleading or unclear names. The privacy-policy intent is called rateIntent, the store intent is called rateIntenta, and the rating handler uses bagolearn. Anyone reading the code can mistake which screen each intent opens. The names should describe what each intent does, and behaviour must stay exactly the same.

In the navigation item handler, the R.id.privcyp branch builds an Intent to PrivcyPolices but stores it in a variable named rateIntent. The R.id.itemrating branch builds the ACTION_VIEW store intent as rateIntenta. The separate rating(view) function builds the same store intent under the unclear name bagolearn. Nothing is broken at runtime. The trouble is that the names point the wrong way: "rate" sits on the privacy intent, and the real rating intents carry a suffix or an opaque word. I rename the privacy one to privacyIntent and both store intents to rateIntent. Each variable is local to its own branch or function, so reusing rateIntent does not clash.

The same kind of cleanup is happening in other classes, with goToMarket1 becoming readPdf and header maps becoming params and headers, so this fits that pass. I keep it to renames only: the URIs, target classes and startActivity calls stay the same. I could pull the duplicated store intent out into a helper, but that changes the structure, and I want to avoid it in a naming pass. No test is needed beyond a build and tapping each menu item.